The generated view and data binding classes look up view ids through R.ViewIds, which is not where Android puts view id constants. The binding files for template upload, web, dialogs, print items and others therefore do not resolve against the project's R class. Every binding should read view ids from the standard R.id so these classes compile and bind their views again.

In TemplateActivityUploadBinding.bind, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. It does this for template_et_template_brief, template_tv_template_group, template_tv_template_name, template_tv_template_size, template_tv_template_storage and template_tv_template_upload. If a view is missing, the code breaks out of the missingId block, and the id is probably turned into a resource name for the error. Android generates view id constants in the nested R.id class, so R.ViewIds is the cause. The same reference shows up in the other bindings, both in sViewsWithIds maps and in missingId lookups. I could add an alias class that forwards to R.id. That would leave an odd nested class around and keep the bindings unlike standard generated code, so I point everything at R.id directly.

I only change the qualifier. The id names, the lookup order, the missingId control flow and the slot numbers in each sViewsWithIds map stay as they are, so the slot counts passed to mapBindings stay correct. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that when a view is removed, the error names the first missing id in lookup order.